The class y3_2 does not line up with its parent q4_2. Its four overrides, b, v, w and x, take a p1_2 parameter. The matching methods they are meant to override take a NotificationBuilderWithBuilderAccessor. Because the types differ, the @Override annotations probably fail to compile, and callers that pass an accessor through the parent type never reach these methods. I want y3_2's four accessor-taking methods to accept exactly the accessor type the parent declares. That keeps the class hierarchy consistent and lets the project build. The bodies and their behaviour stay as they are.

Each of the four methods in y3_2 logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException. The messages name apply, makeBigContentView, makeContentView and makeHeadsUpContentView of NotificationCompat$DecoratedCustomViewStyle, and each one gives the parameter as androidx.core.app.NotificationBuilderWithBuilderAccessor. The Java signatures disagree with that: they declare p1_2. All four carry @Override. If q4_2 declares b, v, w and x with a NotificationBuilderWithBuilderAccessor parameter, then p1_2 does not override them. The compiler probably rejects the annotation. Even without the annotation, the methods would be unrelated overloads. It is unclear what p1_2 is or how it relates to the accessor type.

My fix is to change the parameter type of b, v, w and x to NotificationBuilderWithBuilderAccessor. I leave the method names, return types (void for b, RemoteViews for the others), the log calls and the thrown exceptions untouched. I could instead make p1_2 a subtype or alias of the accessor, or change q4_2 to use p1_2. Either would spread the oddity into other types rather than correct the one class whose signatures disagree with its own error strings. Nothing outside this file needs to change. I still need to confirm that NotificationBuilderWithBuilderAccessor resolves here, through an import or the same package, and that q4_2 really declares these four methods with that exact parameter type. I also want to check that no other code calls these methods with a p1_2 argument, because such calls would stop compiling.

A test should confirm that the class compiles with @Override intact. Through reflection, it should check that each of the four methods takes a single NotificationBuilderWithBuilderAccessor parameter. Calling b, v, w or x through a q4_2 reference should dispatch to y3_2's implementation, so a test can assert that the call ends in a RuntimeException whose message names the matching NotificationCompat method.